The image preview in the OCR image detail screen draws its thumbnail and box overlay through a general UI utility class. It should call the thumbnail composable that lives with the other image-detail screen composables. That keeps the preview on the same code as the rest of the screen.

ImagePreviewContent is a small composable lambda. It reads imageFile, boxes, rotation, scale, onTap and modifier and passes them, with the composer and flags, to ScanUiSupport.ImageThumbnail. The image-detail composables are being grouped under app.ui.imagedetail in BugReportScreensKt, and the tap-handling block for that overlay already refers to BugReportScreensKt.ImageThumbnail. So this caller should point there as well. ScanBodyContent gets the same treatment for AttachmentItem.

The fix only changes which class the call goes through. I keep the argument order exactly as it is, because the composer and flags are positional and any shuffle would break recomposition. I would not leave a forwarding method in ScanUiSupport, since that keeps two paths alive. Whether other callers of the old ImageThumbnail remain still needs a look. A test should check that a tap on a box still reports the right index.